AbstractCoroutineContextElement is hard to follow. Its get, minusKey and plus hand off to helpers with unclear names (q_2.f, q_2.m, Intrinsics.G) instead of the r8 context types. I want the single-element behaviour readable in the class itself, with the same results as before.

A single element is its own one-entry context. Today get and minusKey call static helpers in q_2, and plus calls Intrinsics.G, so a reader cannot tell what a lookup or removal does without leaving the class. I am writing the semantics directly. get returns this when the element's own key is the requested key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches, and this otherwise. Keys are compared by reference, the same way CombinedContext finds elements through element.get. plus keeps its null-parameter check and matches CombinedContext.plus: adding the empty context returns this, and any other context is folded onto this with the shared c_2.e operation. I am not copying that combining logic a second time.

The imports move to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, in step with the rest of the package. Tests should pin several cases. get and minusKey should be checked with a matching key and with a foreign key. plus with EmptyCoroutineContext should return the same instance, and plus with a differently keyed element should give a combined context that contains both elements.